Two photo flows on the home screen are broken. Picking a gallery image for the editor fails or crashes when the content provider returns a cursor with no rows, or a cursor without a "_data" column. In that case the editor should receive the URI's own path, the same as when there is no cursor at all. Taking a photo for the collage opens the collage screen with a null image path, so the new photo is lost. The collage should get the file the camera wrote. The picked image's stream should also be closed after decoding.

In onActivityResult for a gallery pick, HomeActivity decodes the stream from openInputStream but never closes it. It then queries the URI. A null cursor falls back to data.getPath(). Otherwise it calls moveToFirst without checking the result and reads getColumnIndex("_data") directly. Many providers expose only OpenableColumns, and then getColumnIndex returns -1 and getString(-1) throws. An empty cursor fails the same way. Separately, the cameraRequestCode branch hardcodes cameraImagePath to null, so CollageActivity always gets nothing.

For the cursor, I'll compute a column only if moveToFirst succeeds, and otherwise use -1. When the column is -1, I fall back to data.getPath(), which matches the no-cursor case. I'd rather not use getColumnIndexOrThrow with a catch, because a missing column is an expected case, not an error. I'll wrap the stream in try-with-resources. Its close() can throw IOException, so the catch widens from FileNotFoundException to IOException. That still covers the open failure, which keeps the existing toast. The camera path should come from photoPicker.photoPath, which the editor's camera flow already uses. I guard against photoPicker being null so the collage result doesn't throw if the picker was never created. Other activities, such as DripActivity and PhotoEditorActivity, have the same unclosed-stream pattern and will get the same treatment.

Tests should pin down three things. First, a provider whose cursor has only DISPLAY_NAME yields content.getPath() in the "SELECTED_PHOTOS" extra. Second, a camera result for cameraRequestCode launches CollageActivity with "selected_image_path" equal to photoPicker.photoPath. Third, the existing missing-file case still shows "Something went wrong" and starts no editor.